The flag the QoS SDK uses to stop throughput and server-response tests is named as if it meant "a test is running", when it actually means "tests are stopped". Readers get the logic backwards, for example assuming that `if (!isActiveTestRunning())` means "start only when idle". The naming should say what the flag does, so the stop/start behaviour is easy to follow.

Right now QosSettings holds `activeTestRunning`, which TTQoSSDK sets true in `stopThroughputAndServerResponseTests` and clears in `startThroughputAndServerResponseTests`. Every start method proceeds only when it is false. In the engine, the result-wait loop in QosTestEngine polls every 20 ms and exits on results, on timeout, or when the flag is true. After that, `createDefaultResult` is passed the flag's value. QosTestRunner treats a true value as a user kill and returns null. So the flag behaves as a stop signal everywhere, but its name says the opposite. The comments in TTQoSSDK even have to explain it as "the active-test flag" that blocks starts.

I am renaming the field and both accessors (`areTestsStopped`, `setTestsStopped`) instead of inverting the boolean's meaning. Inverting would mean flipping every condition and the default value, which risks changing behaviour. A pure rename keeps every comparison identical. It also has to reach every call site: the engine's wait loop and default-result call, both runner checks, the SDK stop and start methods, all SDK start guards, and the comments. `isTestCurrentlyRunning` stays on the separate blocking flag. A test should check that stopping makes each start method return false, and that starting again lets them run.